On the create-arising screen, two things are wrong. Validation errors on the job name and job description fields stay visible after the user fixes the input and confirms again. Background work the presenter started also keeps running after the screen closes. Errors should reflect only the current attempt, and pending work should end with the screen.

Right now `unSubscribe()` in `CreateArisingPresenter` does nothing. Anything added to `disposables` keeps going after the activity goes away, and its callbacks can reach a dead view. I only want to clear them when the activity is really finishing, using `isFinishing()`, not on every unsubscribe. Otherwise a pause or a stop would cancel work the user still expects to finish. This assumes `context` is always an `Activity`. The cast would fail otherwise, so the places that construct the presenter still need a check. I use `clear()` rather than `dispose()` so the composite can be reused.

`validateAndConfirm()` sets `jobNameError` and `jobDescriptionError` when a check fails but never resets them. I will set both to null at the start of each run, so only errors from the current input appear. A test should fail validation once, fix the input, and then check that both fields are null. A second test should confirm that `disposables` is emptied only when the activity is finishing.